The clinic procedures card's ViewHolder is tied to a generically named layout binding, ProcedureViewBinding, instead of one named for the clinic procedures list item. The holder should bind to the renamed item layout so names match the item convention and the project keeps compiling.

ClinicProceduresView is a RecyclerView.ViewHolder whose constructor takes a ProcedureViewBinding and passes binding.root to the superclass. The binding class name comes from the layout file name, so once the layout is renamed to follow the item_ naming used for list rows, the class becomes ItemClinicProceduresViewBinding. This file must then import and accept the new type. Otherwise it stops compiling. Because the holder only touches the binding through its view properties, swapping the type should leave the body alone, provided the view IDs inside the layout stay the same. I still need to confirm that.

The layout file rename happens elsewhere. Every site that inflates this holder, probably an adapter calling the binding's inflate, also has to switch to the new class. I also need to search for any other references to ProcedureViewBinding or the old layout name. The behaviour should not change, so a successful build and a quick look at the procedures card are enough to check it.